The booking screen's other-doctors list and its tap handler each apply their own "active doctors only" filter to `clinic.other_doctors`. If the two copies ever drift apart, a tap would open a different doctor than the one the user tapped. Both should define the active set once so the list and the tap always agree. The doctor-with-clinics fragment has the same duplication and needs the same fix.

Today `BookAnAppointmentActivity` writes the same filter in two places: `clinic.other_doctors!!.filter { it.is_active == true }` when it fills the horizontal `recyclerViewDoctors`, and `clinic.other_doctors?.filter { it.is_active == true }` in the click handler, which then indexes the result with `item`. The click position is only meaningful against the exact list the adapter was given. Two hand-copied filters are fragile: if someone changes one, say to treat a null `is_active` differently, taps would resolve to the wrong doctor with no error. I'll put the filter in one private helper that returns the nullable filtered list and have both sites call it. The display path keeps its `!!` because it runs in the else branch, which presumably handles the non-empty case. The click path keeps its null check and its try block. Null `is_active` stays inactive, which matches the existing comment.

`DoctorWithClinicsFragment` repeats the pattern with a non-null `otherDoctors`, so it gets its own helper without the nullable handling. A test should set up a mix of active, inactive and null-flag doctors, tap a position, and check that the chosen `doctor_id` matches the doctor shown at that spot.